When a content URI with no path, or an empty path, reaches the asset provider, calling getPath() and then substring(1) throws a NullPointerException or an index exception in openAssetFile, openTypedAssetFile and query. The provider should treat such a URI like any other missing asset: the open methods report FileNotFoundException, and query returns its unknown-size result instead of crashing.

At present each of the three entry points computes the asset path as uri.getPath().substring(1) to drop the leading slash. The null check that follows has no effect, because substring never returns null. The crash happens one step earlier. A null path throws a NullPointerException, and an empty string throws StringIndexOutOfBoundsException. In the open methods the null check already exists to throw FileNotFoundException with createOpenFailureMessage(uri). In query, fileSize stays 0 when path is null, and the comment says zero stands for an unknown size. That downstream handling is already right. It simply never runs.

So in all three places I'll read getPath() first and map a null or zero-length result to null before stripping the slash. That puts the existing null checks to work, and the rest of each method stays as it is. A shared helper would remove the repetition, but an inline conditional keeps the change small and local. A path of exactly "/" becomes the empty string, not null, so it still goes to the later asset lookup. Tests should cover URIs with a null path and with an empty path: both open methods should throw FileNotFoundException, and query should return without throwing and report size 0.